When a response such as ServersResponse contains an element index the serializer does not know, decoding fails with an exception of an unclear type, p2.g_2. Callers and logs cannot easily tell this apart from other failures. The wanted outcome is that this case raises kotlinx.serialization's standard unknown-field exception, the same way in every model serializer.

In ServersResponseSerializer's deserialize loop, indexes 0 and 1 set bits 1 and 2 of seen, and index 2 decodes servers. Any other index leads to throw new p2.g_2(decodeElementIndex). What p2.g_2 is remains unclear. Because of that name, anything catching decode failures has to know about this odd type rather than the library's UnknownFieldException. I am replacing the throw with UnknownFieldException(decodeElementIndex) and adding the import. The index argument stays as it is, and the condition deciding when to throw does not change. It still aborts instead of skipping, so the end-of-structure call after the loop is still skipped on this path.

The same pattern appears in many other serializers, for example WheelStatus, CabinetTicketMessage, PaymentStatusResponse, RefreshRequest and the others. I am changing all of them together so that behaviour stays uniform. I still need to search for any remaining uses of p2.g_2, and for any catch sites that match on it. A test should feed a decoder an out-of-range index, such as 3 for ServersResponse, and assert that UnknownFieldException is thrown with that index.